On the nearby-sites map, panning to a new area adds that area's site markers on top of the old ones. The stale markers stay visible and open the wrong site when tapped. After a pan, the map should show only the current answer's sites, and each marker should open its own site.

Today, when the response to a camera move has entries, the accept callback clears mMessList and refills it with the new data. It then adds one marker per entry, and each marker's tag is its index into the list. The old markers are never taken off the map. So after a pan, a stale marker's tag points into a list that now holds different sites, and tapping it shows whichever new site sits at that index. When the result is empty or null, both the list and the markers are left alone, which keeps the old tags consistent. I keep that behaviour.

The fix is to clear the map inside the same non-empty branch, right after replacing the list. I call aMap.clear(true) so the location dot stays while every marker goes. Removing markers one by one would need tracking of every marker handle, and clearing with the flag avoids that. I also update the comment to explain why tags stay valid. The test should check that after panning to 萧山 exactly one marker remains and that tapping it shows 萧山回收中心.